Several backup and schedule paths in the DBM module leave things half-done. A failed manual backup leaves its partial dump file behind. A group backup uses whatever tables are still selected instead of the group's own, and it includes the backup record tables. A scheduled backup in FTP mode never uploads its file. A schedule whose time the crontab refuses stays saved anyway. A restore does not bring back the restored schedules' cron jobs. One empty field in the retention-period form updates some rows but not others. Each operation should either finish completely or leave nothing behind.

Today `setGmTableBackup` falls back to `groupTables(backup_type)` only when `tables` is null or empty. A group backup (types 3 and up) therefore takes the table list the UI still has selected from an earlier table backup, and that list wins over the group. Only type 1 is a table-by-table backup, so I want every other type to derive its tables from the group, and type 1 to do so only when nothing is passed. An empty array for type 1 still reaches the `tables.length == 0` check and returns 10001, as before. `groupTables` matches every table with the group's prefix, so the gm group sweeps in the tables that record the backups themselves. Restoring that dump would overwrite the history with old copies. I'll exclude the two record tables (the OWN_TABLES pair, which I need to confirm holds the right names) in the same query with `not in (?,?)`, rather than filtering the result in Java.

In `backup`, when `run` or `transfer` returns an error, the result is set to 10001 but the dump file stays on disk. That leaves a half-written or un-uploaded file that looks like a real backup. Deleting it in the error branch is enough. The scheduled script has the same gap: it ends with `|| exit 1` after the dump redirect, which leaves a truncated file. I'll build the output path once, plus a `fail` suffix that removes the file and exits, and reuse both.

The scheduled script currently handles only TAPE mode, copying to the device. In FTP mode nothing uploads, so scheduled backups never reach the server even though manual ones do. The script runs under cron without the Java FTP client, so I'll add a `curl -T` upload with the configured user, password and `dbm.ftp.port` (default 21), guarded by `ftp_ip` not being "N/A". A failed upload uses the same `fail` suffix, so it removes the file, exits, and skips the record insert.

`setBackupSchedule` inserts the `gm_t_schedule` row and then calls `GMTables.setCronJob()`. If crontab rejects the line (for example an hour of 25), the row and the script stay behind. That bad row probably also keeps later crontab rebuilds failing. On a failed result, I'll delete the row by its `command` and delete the script file. The reason will name the five time fields in crontab order, so the operator sees what was refused. The test should check that the reason contains "15 25", that the schedule count is back to where it was, and that a later rebuild succeeds.

`setGmDbRecovery` reloads the database, including `gm_t_schedule`, but leaves the crontab as it was, so the restored schedules don't run. After logging the restore on the online path, I'll call `setCronJob()` and report a failure the same way `setScheduleOfPeriodTab` does. The offline script path only records; rebuilding there probably still needs a separate look. A test can clear the crontab, restore, and then expect `gm_period` entries back.

`setScheduleOfPeriodTab` parses each id, period and flag inside the loop that rewrites scripts and updates rows. An empty field throws partway through, leaving earlier rows changed. I'll parse all the values into an array before `checkScriptDirectory` and the loop, so a bad value throws before anything is touched. That avoids needing a transaction around script files, which can't roll back anyway. A web test can blank one field, expect the error page, and confirm that an earlier row's period is unchanged.